The progress callback in SpatialMeasure is hard to read. Its second parameter has a generic name even though it probably carries the remaining time. The cancel handle's name is misspelled. The local event variable has the same name as its class, so it reads like a type. I want names that say what each value is, with no change in behaviour.

Today steppedCallBack takes the progress percent, a long called extraInfo, a message, a title and a long called handleBoolen. It reads the current cancel state from that handle and builds a SteppedEvent, which it stores in a local also named SteppedEvent. It fires the event to the listeners, then writes back cancelled OR the event's getCancel() through the handle. The code works, but the names hide the meaning. extraInfo is passed into SteppedEvent in the slot that probably holds remaining time, so I will call it remainTime. handleBoolen is a misspelling of what is really a cancel handle, so I will call it cancelHandle, and I will fix the comment that mentions it. The capitalised local shadows the class name, so I will lowercase it to steppedEvent.

This is a rename only. I keep the method name, the parameter types and their order, because the native side probably finds this callback by name and signature, and parameter names play no part in that lookup. The write-back logic stays exactly as it is. A check should confirm two things. First, a listener that cancels the event leaves the handle set. Second, a flag that was already set stays set when no listener cancels.